In the interface picker for a new link, filtering by only one term shows no interfaces. The filter dialog passes on a single term, either an interface name or an IP, so typing a name like "eth2" should list eth2. Today the list comes up empty, and the filter is useless unless both fields are filled.

The match method takes the interface IP, the interface name, the resource and its StExtAttrParam. Right now it returns true only when both the IP and the name are non-null and non-blank and the ext-attr param exists. Only then does it check that the attribute value contains the IP and the resource name contains the name, ignoring case. If either term is missing, it returns false, so a name-only filter matches nothing. The filter dialog probably hands on just one term, as filterInterfacePanel("INTERFACE_NAME=eth2") suggests.

I'll keep the null check on stExtAttrParam as the only gate. Each term then becomes its own condition: an empty or blank term is skipped, and a given term still has to match. Both empty will then match every interface that has the attribute, which I think is right for no filter. Wherever the attribute param is looked up still needs a look. A test should build eth1 and eth2, filter by name only, and expect only eth2 in the table.